Widget state storage goes through project-local wrappers: a store handle type, a file-resolving helper, and homemade read and update calls. These add a layer that has to be kept in step with the AndroidX DataStore library it mirrors. Widget state should be opened, read, updated and deleted through the library's own DataStore API, with unchanged behaviour.

In the invoker's case 10, WidgetManagerStore keeps one shared store. Under WidgetManagerStore.LOCK it checks the static field. If the field is empty, it deletes the old "GlanceAppWidgetManager" file, which DataStoreFiles.dataStoreFile resolves. It then gets the store from dataStoreDelegate and casts it to DataStoreHandle. I want the local variable typed as androidx.datastore.core.DataStore and the old file resolved through androidx.datastore.DataStoreFile.dataStoreFile. The lock, the null check, the order (delete, then create) and the single assignment all stay as they are, so concurrent callers still share one instance.

This has to match the surrounding work. PreferencesFiles resolves through the library helper. FileCache caches DataStore<Any?>, reads with first() and updates with updateData. StateDefinition opens stores through the library factories. The static WidgetManagerStore.dataStore field and the delegate's return type probably need the same type change, or the cast and assignment will not compile. I need to check that. A test should confirm that two callers get the same instance and that the old file is gone after the first access.